The enum lookup table in ScanConfigLimit gives each value a bare integer literal from 1 to 4. It does not refer to the INT_ constants that define those codes, so the two can drift apart without anyone noticing. Make the table take its codes from the named constants, and do the same in the other generated enum types that follow this pattern.

Right now the StringEnumAbstractBase.Table in ScanConfigLimit.Enum builds its four entries, "no-scan-delete", "no-scan-list-mod", "auto-init-scan-list" and "auto-updt-scan-list", with the literals 1 to 4. The INT_ constants declare those same codes, but the table never uses them. If someone edits one place and not the other, forInt and intValue stop matching the constants, and nothing at compile time catches it. I'll have the table refer to INT_NO_SCAN_DELETE, INT_NO_SCAN_LIST_MOD, INT_AUTO_INIT_SCAN_LIST and INT_AUTO_UPDT_SCAN_LIST. I'm keeping the existing table structure rather than reworking it, because these are in-scope static finals and the values don't change.

The same pattern sits in ClearLogOptions, REAL, MetricCalType, SystemType, Result, ClearLogResult, LineFrequency, AssociateResult, EventLogInfo and ProtocolVersion2, so I'll fix them all together. One point still needs a look: each INT_ constant must be initialized before the table's static initializer runs. Compile-time constants are inlined, so this is probably fine. A test should check that forInt(INT_X) returns the instance whose string is X, and that its intValue equals the constant, for every value in each type.